The music player sheet does not work as it should. Its view model is scoped to the sheet itself, so it is not the same instance the music base screen holds and that the music service reports to. Because of that, the player shows no current state. The view is also bound with the wrong layout binding, and swiping to a different cover does nothing. What is wanted is a player that shares state with the music base screen, inflates its real layout, and plays the song whose cover the user settles on.

Right now the constructor builds the owner for MusicPlayerViewModel from an OwnerProducer chain that starts at the fragment itself. The result is a private view model. The base screen's guide callback, which asks for the source's permission and sets the player up, acts on its own state view model, and the sheet never sees any of it. I am changing the owner lazy to walk up getParentFragment() until it finds a MusicBaseFragment and use that as the store owner. If the sheet is ever shown outside that hierarchy, it falls back to `this`, so it still gets a view model instead of crashing. The store, extras and factory producers all read the same lazyOwner, so they stay consistent with each other. I am walking parents rather than calling requireParentFragment(), because a bottom sheet's parent is probably a nav host or a child fragment, not the base screen itself.

The binding blueprint currently binds FragmentMusicPlayerBinding. I am switching it to MusicPlayerViewBinding so the bound view matches the layout this sheet inflates. That matching still needs a check against onCreateView.

The scroll listener lazy currently wraps OwnerProducer kind 0, and what that produces is unclear. I am building a SnapOnScrollListener directly from snapHelper with ON_SETTLED, using SongPositionHandler kind 1 as the callback so the settled position plays its song. It stays lazy, so every view the fragment creates reuses one listener. snapHelper has to be assigned before the lambda runs, which it is, because the lambda only runs on first access.

Elsewhere, the service must accept MusicEntity.Song parcelables, and BaseSourceViewModel must re-set up the source on onPermissionGranted. A test should pin down that the sheet and MusicBaseFragment share one MusicPlayerViewModel instance, and that settling on a cover triggers playback of exactly that position.